In the Soul of the Undead item's per-tick effect, the local variable that holds the looked-up ender dragon growl sound is called `growlRaw`, which says little about what it holds. It should get a clearer name so the code reads easily, and the behaviour must stay exactly the same.

Each tick the player holding the item faces a one-in-20 check on `nextInt(20) == 0`. When it does, the code looks up "minecraft:entity.enderdragon.growl" in the sound registry and stores the result in `growlRaw`. If that is not null, it plays the sound at the player's position in the PLAYERS category, at volume 1 and pitch 0.5. The "Raw" suffix hints at some unprocessed form, but the value is simply the registered `SoundEvent`. I'll rename it to `dragonSound` at the declaration, in the null check and in the play call. This fits the other renaming in this batch, such as `spawnBoss` becoming `spawnRogue` in EntityRogueMaster.

This is a pure rename. The lookup key, the null guard, the roll, the position, the category, the volume and the pitch all stay as they are. The variable is local, so nothing outside the block uses it. No new test is needed. A compile plus a quick in-game check that the growl still plays now and then is enough.